On the home screen, denying storage permission makes the app ask again every time. After the user has denied for good ("don't ask again"), or the system will no longer show the prompt, the app keeps re-requesting anyway. That loops against a system that answers no at once and nags the user. The app should stop asking once the denial is final.

Today, MainActivity.requestAllPermissions passes a denial callback to the Permissions library. That callback's onDenied calls super.onDenied and then calls requestAllPermissions again with no condition, before the toast. This is fine while the system still shows its dialog. After a final denial, though, each request is refused straight away and the app re-asks forever. I will make the re-check depend on ActivityCompat.shouldShowRequestPermissionRationale for the first denied permission. When it is true, the system will still ask, so I re-request. When it is false, the denial is final (or the permission was never allowed), and I stop. That check comes from the platform, so I would rather use it than keep my own denial counter. The javadoc has to change to say the prompt repeats until both are granted or the denial is final.

In HomeTest, I will extend the existing test and rename it to cover the final case. The first part sets the rationale flag to true for READ_EXTERNAL_STORAGE, so the repeat-until-granted path stays as it is. Then I deny storage again with the flag false and call requestAllPermissions. After the refused result, the test checks that no further request starts and that a second toast appears.